The media server launcher writes generated shell scripts to disk in three places, and in each one the file streams are only closed if every write and flush succeeds. If writing fails partway, the FileOutputStream and OutputStreamWriter stay open until garbage collection. On a long-running server that restarts or reconfigures often, this can leak file handles and leave the script file locked or half-written. The script-writing code should always release its file handles, whether writing succeeds or throws, while still producing the same UTF-8 script content as it does now.

In Run_LiveShowMediaServer, three methods build a script in a StringBuilder. Two end with "exit" and one ends with " &". Each then calls createNewFile on o_File, opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes, flushes, and closes the writer and then the stream by hand. All of that happens inside a try whose catch(Exception e) handles failures. The problem is that an exception from write or flush jumps straight to that catch and skips both close calls. The descriptors then stay open until the streams are finalized, if that ever happens.

The narrowest fix is try-with-resources declaring both the FileOutputStream and the OutputStreamWriter. Resources close in reverse order, so the writer closes first and flushes its encoder into the underlying stream, and then the stream closes. That keeps the ordering the manual code intended. The explicit flush on the writer is redundant but harmless, so I'll keep it to stay close to the current behavior. The old extra flush and close on o_FileOutputStream are no longer needed.

I considered a single finally block that null-checks and closes each stream, but it is more verbose and easy to get wrong. I also considered wrapping only the writer, on the reasoning that closing it closes the stream. That fails if the OutputStreamWriter constructor throws, because the FileOutputStream would never be closed, so both need to be declared as resources. The existing outer catch(Exception e) still receives any exception from write or close, so error reporting keeps its current path. If both the body and close throw, the close exception is attached as suppressed rather than replacing the original, which is fine here. The three sites are nearly identical, and I'll change all of them the same way. Pulling them into a shared helper would be a larger refactor than this fix needs. This construct requires Java 7 or later, which I should confirm the build targets.

A test should point each method at a temporary directory and check that the script file contains exactly the StringBuilder content, encoded as UTF-8. That covers the trailing "exit" or " &" and any non-ASCII characters. A failure-path test is harder. It would probably need a file location that cannot be written, to check that the exception still reaches the catch block without leaving handles open.